The application class no longer builds. Compiling against the Android 14 SDK fails because its static `getDeviceId()` clashes with the instance method `Context.getDeviceId()`, which Android 14 adds. A static method may not hide an instance method. The class also still calls helpers, bean getters, a WebSocket singleton accessor and a config builder under names and packages the rest of the project no longer provides. I want the class to compile against the current SDK and the current project APIs. Behaviour should stay as it is: device-id handling, IM login, notification settings and service startup.

Right now `MyApplication` exposes a static synchronized `getDeviceId()`. It generates or reads a stored device id and caches it in the static `deviceId`. It regenerates any stored value that is missing, empty or starts with "test". Since `MyApplication` extends `BaseApplication` and so is a `Context`, the instance method `Context.getDeviceId()` that Android 14 adds makes this static method illegal: Java does not allow a static method to hide an inherited instance method. Overriding is not an option, because the two methods differ in meaning and signature. The only real fix is a new name, and I'll use `getAppDeviceId()`. I'll add a short comment explaining the name so nobody renames it back. The comment in `onCreate` that describes the same id rule refers to the method by name, so it has to change too.

The rename reaches beyond this class. Every caller of `MyApplication.getDeviceId()` has to switch, including the login screens that pass it to `bindAccount`, `resetPassword` and `createGroup`. I need to search the whole project for remaining references. A Kotlin caller might otherwise resolve to the new `Context` method on an instance and compile silently with a different meaning.

The rest of the breakage is drift against code that has since moved or been renamed.
- `TaskExecutor` from the `executor` package becomes `MainThreadExecutor` from `app.threading`.
- The app identifier was read through `BranchError.readAppId`; it should come from `AppVersionKt.getVersionName`.
- `WebSocketManager` is now reached through its `instance` property instead of `INSTANCE`, the same way the login activity now calls it.
- The startup calls on `AppServices` turn into the Branch SDK's `enableLogging`, `enableTestMode` and `getAutoInstance(this)`.
- The bean getters follow their current names: `getUser` instead of `getUserInfo`, `getNotifImMessage` instead of `isNotifyEnabled`, and `getInfo().getImLoginToken()` instead of `getImInfo().getToken()`.
- The `ConfigAccess` chain uses `setApiHost`, `addInterceptor(new TokenStore())` and `markReady()`.

I'm rewiring each call site to its current equivalent rather than adding adapter shims under the old names. Shims would keep names alive that the rest of the project has dropped. The goal is one consistent vocabulary.

Ordering and guards must stay as they are. The WebSocket connect stays inside its try/catch, so a failure still cannot stop the remaining service setup. The activation report still runs through an executor carrying `adIdSaved`. `getLoginInfo` still returns null when no login JSON is stored, and the notification toggle still falls back to `fetchUserInfo` when no setting is cached. One thing needs a check: `MainThreadExecutor` probably runs the activation report on the main thread. If `TaskExecutor` ran it on a background thread, the reporter call must not do blocking work there. `Branch.enableTestMode()` at startup also needs a look, to decide whether it belongs in release builds.

For the bean getters, I'm assuming the renamed accessors return the same data: the stored user, the IM notification flag and the IM login token. If `getNotifImMessage` returns a boxed or nullable value, unboxing could throw when the field is absent. I'll confirm its type before relying on it.

A test should pin down the device-id rule through `getAppDeviceId()`. A stored "test…" value, an empty value and a missing value should each produce a fresh id that is then persisted. Any other stored value should come back unchanged, and repeated calls should return the cached id. A second test should check that `getLoginInfo` builds its credentials from the user's amorText and the IM login token, and returns null without a stored login.